The camera preview pager is built on an unclear base class and image-loading helpers whose names say nothing (`ai`, `kh`, `jq`, `js`, `jr`, `jG`), and its pager callbacks are all called `a` or `b`. Nobody can tell which method is page count, item creation or teardown without tracing the superclass. The adapter should sit directly on the support library's `PagerAdapter`, with its overrides and image-loading setup under readable names. Page count, page creation and removal, page-selected notifications and per-image bitmap transformation must behave exactly as they do now.

Today `CameraPreviewPagerAdapter` extends `ai` and implements `kh`. Its constructor fills a `jr` builder: field `j` gets `jG.IN_SAMPLE_POWER_OF_2` when `GalleryState.useEngine` is set and `jG.EXACTLY` otherwise, and field `o` gets the adapter itself. It then sets `Bitmap.Config.RGB_565` and builds a `jq`. Each page is loaded through `js.a()`. The pager methods are overloads of `a` and `b`, and only their argument lists hint at their roles. The three-argument `a` that calls the listener is the primary-item hook, the two-argument `a(View, Object)` is teardown, `a()` is the count, `a(View, int)` creates a page, `b(View, Object)` is the view test, `b()` returns -2, and `a(Bitmap, int)` is the bitmap hook.

The cause is the naming, not the behaviour. The project is moving the image-loading side to readable types, and the gallery grid adapter and help pager are being moved in the same pass. I'm making this adapter match them. It should extend `android.support.v4.view.PagerAdapter` directly and implement `BitmapProcessor`. It should hold a `DisplayOptions` and an `ImageLoader.getInstance()`, and fill a `DisplayOptionsBuilder` through `imageScaleType`, `processor`, `bitmapConfig(...)` and `build()`. I could keep the opaque superclass and only rename locals, but then every override would still be an `a` or `b`. The `@Override` annotations would also check nothing meaningful, so extending `PagerAdapter` is the point.

Moving onto `PagerAdapter` means each override has to match a real signature, or its `@Override` annotation stops it from compiling. Teardown is the trap here. The old form took only `(View, Object)`, but the `View`-based `destroyItem` on `PagerAdapter` takes `(View, int, Object)`. I'm adding the position parameter, which the body ignores. The old no-argument `b()` becomes `getItemPosition(Object)` and keeps returning -2, which is `PagerAdapter.POSITION_NONE`. That value makes the pager rebuild every page after a data-set change, which matters because `GalleryState.photos` can change under it. `setPrimaryItem` keeps its order: listener first, then super. `instantiateItem` still inflates the item layout, starts the load with the photo's `index` as the type, tags the `PhotoView` with its position and adds the view at index 0. `isViewFromObject` keeps the `equals` test.

On the options, the new builder defaults to `IN_SAMPLE_POWER_OF_2` and `ARGB_8888`, so both choices stay explicit. The scale type still depends on `useEngine` and the config is still RGB_565. I don't set memory caching or reset-before-loading here, so they stay at the builder's false defaults. I'm also leaving `getCount`'s slot-4 logic and the body of `transformBitmap` untouched. Only the method names change, and the loader must keep passing each photo's `index` through to `transformBitmap`.

Other code needs a look. `PreviewLoadListener` is constructed with this adapter and probably reaches back into it. The listener type `displayImage` expects is still `jF`, so `PreviewLoadListener` has to fit that. Anything that called the old `a`/`b` methods directly instead of through the pager has to be found and renamed, and the place that sets this adapter on the `ViewPager` should still compile against `PagerAdapter`. The `ImageLoader` singleton probably has to be initialised before the first page is created; I'll confirm where `init` runs.

A test should check these behaviours:
- `getCount` matches the old count for a full set of slots and when slot 4 is the empty last slot.
- `instantiateItem` adds one child at index 0 whose `PhotoView` tag is the position.
- `destroyItem` removes that child.
- `getItemPosition` returns `POSITION_NONE`.
- `setPrimaryItem` calls `onPageSelected` with the position.
- `transformBitmap` gives the same results as before for index 4 and for the other indices.